In the school-teacher evaluation list, tapping a row opens the evaluation page for the wrong teacher, because the list's header rows throw off which entry is picked. Also, after a teacher is evaluated successfully, the list does not refresh the way the other two lists do. Each tap should open the tapped teacher, and the list should reload after a successful evaluation.

Right now onItemClick passes the raw position straight to adapter.getItem. That position comes from the pull-to-refresh ListView inside prlistview, which counts header views. Because of that, every tap is shifted by the header count. It can also read past the end of the adapter. The fix is to subtract prlistview.getRefreshableView().getHeaderViewsCount() from the position. I ask the list for its header count rather than hard-coding an offset of one, so the fix holds if headers change.

Taps on headers would still give a negative index. The adapter.getCount() > 0 guard stays as it is, and the evaluation id is still not checked. Both probably need a separate look. onActivityResult currently only calls super. I'll reload with loadData(mType) when requestCode matches Constant.EVALUATE_REQUEST_CODE and resultCode is Activity.RESULT_OK, which needs the Activity import. I still need to check that the activity is started with that request code from this fragment, so the result actually reaches it. A test should pin down that tapping the first data row opens the first item, and that only an OK result triggers a reload.